When a screen-capture or silent-install completion callback starts another capture or install, the new request loses its callback. Its completion is never delivered. Callers that chain operations from a completion handler need each request to get its own outcome, exactly once.

Right now onScreenCaptureComplete calls saveScreenCaptureCallback and only afterwards sets the field to null. The install completion handles installApkSilentCallback the same way. If the callback itself starts a new saveScreenCapture or installApkSilent, that call stores a fresh callback in the field. The null assignment that follows then wipes it out, so the chained request's completion finds nothing to call. The order is the cause.

I'll copy the field into a local, clear the field, and then invoke the local. That keeps the existing rule that a repeated completion isn't delivered twice, and the new request's callback survives. Guarding with a flag or a queue would be heavier than reordering two statements. The connected-callback list has the same flaw and gets the same copy-then-clear treatment. A test should chain an install from an install callback and a capture from a capture callback, and check that both outcomes arrive, in order.